On the total report screen (TotalReportActivity), two pages render wrongly on a phone-sized screen of about 360dp by 760dp. The fourth page's locked-count text (tv_jiesuo) may not get enough width for its full text. The radar page, the one just before the last page, draws its axis names in the radar's default text colour instead of the colours its fragment sets. Both pages should look right: the locked count fully visible and the radar names in the intended colour (color_333333). A regression test with screenshots of both pages should keep it that way.

MyRadar.setData stores the count, the angle (2π divided by count) and the data. When isRefresh is set, it calls init() and then invalidate, postInvalidate and requestLayout, but only if canvas is also non-null. canvas is probably captured in onDraw. So if the view has not drawn yet when data arrives, init() never runs on that refresh. The radar page draws 200 ms after it is selected, and its fragment sets colours before handing over data. If that happens before the first draw, the paints keep whatever init() built earlier, and the names come out in the default colour instead of the one the fragment chose.

My fix is to run init() whenever isRefresh is true and leave only the redraw calls under the canvas check. I could drop the canvas condition entirely, but I don't want invalidation and requestLayout fired at a view that has never drawn. Once it draws, onDraw will use the fresh paints anyway. I could also have the fragment rebuild the paints itself, but init() belongs to the view, and the view should apply its own colour fields. I still need to check that init() is harmless to call more than once, for example that it only rebuilds paints and resets nothing the fragment relies on.

The locked-count clipping on the fourth page probably lives in that page's layout or sizing rather than in this class, so I'll check it separately. The test has to pin down both outcomes either way.

The test runs under native graphics at w360dp-h760dp so text measurement is real. It records one wrong answer, then builds TotalReportActivity with isFrom set to 1 and waits for the ViewPager adapter. It moves to page 3, waits for tv_jiesuo to get text and idles the main looper for a second. Then it asserts the view's width is at least the paint's measured width of its text. After that it selects page getCount() - 2, idles a second to get past the 200 ms delay, and reads MyRadar's textPaint by reflection. Its colour must equal color_333333. Each page check also saves a screenshot through AppTestSupport.shot so the pages can be checked by eye. The test needs imports for Paint, Looper, Duration, Config, GraphicsMode, TotalVpAdapter and AppTestSupport.